Calls to RxJava static factories on Observable (aliased as n_2) go through short, opaque names such as f, h, s0 and q0. Readers cannot tell which operator is meant. These calls should use RxJava's real, readable method names, so the stream wiring is clear and easy to maintain.

In MainFormMapViewModel the screen state comes from calling n_2.f over five sources: the flattened order state, the avatar, the ETA, stateSubject and the zoom flag. A five-argument lambda then passes them to buildScreenState. The shape and the comment say this is combineLatest: every emission from any source, including marker triples fed in through applyStateNext into stateSubject, should re-render with the latest values of all five. The name f hides that. I am using RxJava's public combineLatest overload with the same arguments in the same order, so the lambda and its parameter order stay as they are. I am not inventing a helper or wrapper.

The same cleanup applies elsewhere. The short static names map to combineLatest, mergeArray and merge, PublishSubject.q1 maps to create, and DeeplinkActionBinder uses both merge and mergeArray. The chained calls after the combine (C, v0, O0) are probably the same kind of alias. I still need to check whether this pass should rename them too. A test should check that a new emission on stateSubject still produces a rebuilt screen state.